Several tests build the same path from the launcher's splash screen to the login screen on their own. They start SplashScreen, allow the system's permission dialog, build LoginActivity from the next intent, and then close off the splash. The push service test does this inline, and the account jobs test has a private helper of its own. The two copies have already drifted apart: one pauses and stops the splash by hand, and the other polls a fixed number of times. We want one shared way to reach the login screen, so these tests all start the same way StartTest's flow does.

Right now the logged-out reminder test in PushServiceTest starts SplashScreen from the launch intent. It uses nextScreen to wait for the permission request, grants the requested permissions and calls onRequestPermissionsResult. Then it builds LoginActivity from the resulting intent and calls pause().stop() on the splash itself. The shared testing helper logIn already does the same splash-to-login steps, except that it uses covered(splash) and settle(). AccountJobsTest has its own private loginScreen. That one loops up to 60 settles looking for the request and returns a bare LoginActivity. So there are three versions of one startup path, and they differ in how the splash is left behind.

I'll take the splash-to-login part out of logIn and make it a public testing function, loginScreen. It returns the ActivityController<LoginActivity> after covering the splash and settling, and logIn is then built on top of it. I return the controller, not the activity, because the push test needs to drive the login screen's lifecycle when the user leaves the app. AccountJobsTest callers will call .get() and drop their private copy along with its PackageManager and SplashScreen imports. In this file, PackageManager, LoginActivity, SplashScreen and nextScreen are no longer needed. I'd rather use the one helper everywhere than keep per-test loops. This also settles the covered-versus-pause/stop difference in favour of covered. That still needs a check: the push test's no-pending-jobs assertion and the later "leave the app" step should still hold with the splash moved through covered() instead of an explicit pause and stop.

The test should keep pinning the same things. After reaching login and settling, JobScheduler has no pending jobs. Leaving the app from the login screen then schedules the reminder, which arrives through its job and ScheduledNotificationReceiver.